The distance check against the origin hub, in the truck-capacity screen, still uses an older Resource type. That type encodes its state as bare integers (1, 2, 3), and the check also uses an older distance helper and an older API result field. The rest of the feature now works with the shared commons Resource and Status types. This check needs to emit the same typed loading, success and error results so that observers can handle it like the other flows. Its distance rule, its rounding and its error messages must not change.

Today calculateDistanceToOriginHub turns loading on and emits Resource(3, null, null), then asks sortRepository.getHub for the hub. An ApiError or UnknownError emits Resource(2, null, "Unable to calculate distance"). On Success it reads result.value and computes the distance with distanceBetween. It rounds the absolute value half-even to two decimals. Above 0.1 it emits an error that still carries the rounded distance and says "Location not accurate"; otherwise it emits Resource(1, roundedDistance, null). A null hub emits the same "Unable to calculate distance" error. The magic numbers only make sense next to a comment elsewhere, and they do not match the commons Resource that the view model's new LiveData wrappers and SendCapacityObserver now use with Status.

I am moving this file onto co.weldadex.mmdriver.commons.utils: Resource and Status, and DistanceUtils.getDistanceFromLatLongInKM in place of distanceBetween. The Success branch reads result.body instead of result.value, which I assume matches the ApiResult shape the other migrated code expects; that still needs checking. I keep the whole control flow, so setLoading is toggled where it was, with the same messages and the same 0.1 threshold. Each integer maps to its Status: 3 is LOADING, 2 is ERROR, 1 is SUCCESS. I am not reshaping the result, because the inaccurate case still has to carry its distance for the caller.

One risk is that getDistanceFromLatLongInKM may not return the same unit or value as distanceBetween. That needs a look, because the 0.1 cut-off depends on it. SubmitTruckUtilizationCoroutine and the fragment are changing alongside this. Tests should pin down the order, LOADING first and then a single terminal result. They should check ERROR with a null body, ERROR carrying the distance above 0.1, SUCCESS at or below 0.1, and half-even rounding at a boundary such as 0.125.